Resolving font sizes from dimension resources goes through two differently named helpers, textSizeResource and fontSizeResource, used interchangeably across screens. That is confusing and easy to get wrong. Every composable, including the login dialog text, should use one consistently named helper for this.

In the login screen, the dialog text gets its fontSize from textSizeResource(R.dimen.text_dialog). Elsewhere in the project, call sites like DownloadBar, the color picker popup and the search history use fontSizeResource, and the terms widget, content screen and purchase item use textSizeResource. Both appear to turn a dimen resource into a TextUnit. Having two names for the same job is the whole problem. I'm not simply choosing one of the two existing names, because neither is clearly right. I'm settling on a single, more descriptive name that says the value comes from a dimension resource, and I'm moving every caller over to it.

The login screen change is small. I swap the import for the new helper and update the one call that uses R.dimen.text_dialog. The same swap has to happen in every file that still imports either old helper. The util file also needs a look, to see whether the old functions can be removed or if something else still depends on them. Behaviour should stay the same, because the same dimension resource is resolved either way. A test should confirm that the dialog text still renders at the size given by text_dialog.